MainActivity still goes through the shared ViewUtils helper just to launch its activity-result launchers for the profile editor and the user-info screen. That helper is being retired across the app, so this activity should launch them directly and stop importing it.

In MainActivity, the profile-edit click calls ViewUtils.launch(profileEditLauncher, 1) only when viewModel.userInfo.value is non-null; otherwise the click does nothing. onUserClick forwards through ViewUtils.launch(userInfoLauncher, user). In both places ViewUtils is only an indirection over ActivityResultLauncher.launch. Other files are already moving off ViewUtils to extensions or direct calls. Calling profileEditLauncher.launch(1) and userInfoLauncher.launch(user) keeps the behaviour and drops the dependency, so I can remove the import. Adding a new extension for this would be pointless because the launcher API already does the job.

I need to keep the null-userInfo guard unchanged. I also still need to check that userInfoLauncher's input type accepts a non-null UserInfo. Elsewhere a launcher moved from UserInfo? to UserInfo, so the declaration here probably needs a look. A test should confirm that a null userInfo makes the edit click a no-op and that a user click launches with the same UserInfo.